The particle and block classes carry redundant explicit casts. Examples are `(double)` around wind-multiplier calls that are assigned to a double field, `(double)` on int block coordinates before adding 0.5, and `(float) 0.6`. They add noise and IDE warnings. The wanted outcome is the same behaviour with these pointless casts gone, so the code reads cleanly.

In FlareSmokeParticle, `windFactor` is assigned from `ParticleWindMultiplyerProcedure.execute(...)` in two places: once in the constructor and once when the recalculation countdown in the tick runs out. Both assignments wrap the call in `(double)`. Probably the procedure already returns a double, or a type that widens to it, so the cast does nothing. That needs a quick check of its signature. If it returned an Object, dropping the cast would not compile. Removing the cast leaves the countdown staggering and the refresh interval untouched.

The same cleanup applies elsewhere. SoulSmokeParticle has the same pattern around `soulWindMultiplier`. TarBarrelBlock and SulphurTrailBlock cast int coordinates to double, which Java widens on its own when adding 0.5 or assigning to a double. SulphurTrailBlock also writes `(float) 0.6`, which becomes `0.6f`. No runtime change is expected, so compiling cleanly is the main check. A test would only confirm that the wind factor stays numerically identical after the change.